When a group chat is opened after being signed out, signing in joins the room and the server replays recent history. The database avoids keeping duplicate rows, but the open chat screen still receives each replayed message and lists it again. A message the user already had can appear twice, next to the new messages that arrived while signed out. Replayed messages that are already stored should be shown once and stored once. Messages sent while signed out should still arrive and show. The test should cover what the screen shows, not only what is stored.

Right now `RoomDBHelp.insertMsgGroup` inserts the row, then calls `deleteRepeatMsgGroup` to remove any earlier copy with the same message, and then passes the message to `call`. The stored table ends up clean. But `call` runs for every replayed message, including ones already stored, and the chat screen probably uses that callback to append to its list. So each history replay on join shows the old messages again. The existing test never notices this. It signs in with its own `signInXmpp` helper while no screen is open and only counts stored rows.

I want to stop a duplicate before it is inserted, not clean it up afterwards. I'll query `queryRepeatMsgGroupByUniqueMsgId` with the message's `uniqueMsgID`. If a row already exists, I return without inserting and without calling `call`. Otherwise I insert and post `call` to `mainHandler`. Filtering in the adapter would also hide the repeat, but every consumer of the callback would need the same check. The database already knows what is stored, so this is the one place to decide. The catch-all logging through `LogCommon.e` keeps a bad row from killing the executor. The catch means `call` never fires on failure. I should check whether any caller of `insertMsgGroup` expects a callback for duplicates; the one behind the chat screen should not. The check relies on `uniqueMsgID` being set the same way for live and replayed copies of a message. I assume it is, because replayed messages carry the sender's JSON.

The test changes shape. Instead of signing in directly, it builds `GroupChatActivity` again with the same intent. That sign-in joins the stored group rooms, and the screen joins its own room, so history can be replayed twice. The test waits until the recycler rows contain the message sent while signed out. It then gives replays time to settle: a sleep, plus a trivial `waitUntil`, probably so posted main-thread callbacks run. After that it reads the adapter's data from `RGroupChatAdapter` and asserts that the earlier message and the signed-out message each appear exactly once. It also asserts the same for the stored rows.

The helper `signInXmpp` becomes unused and goes away. `controller` no longer needs to be nulled, because it is reassigned to the new activity. That should let normal teardown destroy the new screen. The trailing `messageReadByChatRoomJid` call also comes out of the test. The doc comment above the test needs rewording to describe the screen-level behaviour.